The work log info dialog opened from the main screen shows raw order-info codes instead of readable texts. Keys such as "sub_order.repeat" leak through to the user because the text translator on the main screen gets no translation table at all. The dialog should show the human-readable Norwegian texts for these codes. The texts already exist in the app's translations.json asset. Users in the field read this dialog to understand an assignment, so untranslated internal codes make it confusing and look broken.

In MainActivity the info, edit and click observables from the adapter all pass the fetched work log to a TextTranslator. That translator is built with a null argument, so it has no mapping and the codes in the order info reach the dialog untranslated. The translations live in assets/translations.json. The fix is to load that file and give its contents to the translator instead of null.

I'll read the asset once, when the translator is set up, through getAssets().open, wrapped in an InputStreamReader with UTF-8 given explicitly so the Norwegian characters decode correctly whatever the platform default is. For parsing I'll reuse application.getGson() rather than build a new Gson, so configuration stays consistent. The type is Map<Object, Object> via a TypeToken. That is probably what the TextTranslator constructor expects, and it allows nested structures in the JSON. I still need to confirm that the constructor's parameter type matches. If the asset can't be opened or read, an IOException, I return null. That keeps today's behaviour of showing raw codes rather than crashing the activity. Malformed JSON would still throw from Gson; I accept that, because it is a packaging error a test would catch. Try-with-resources closes the stream.

Reading on the main thread in onCreate-like setup is acceptable for a small asset. For the test, MainScreenTest already opens the info dialog and checks the expected texts. It should also assert that the dialog's text no longer contains "sub_order.repeat", which pins down that translation actually happens.